On the after-sale order detail screen, when a refund is agreed, the "退款原因：" line shows the buyer's refund note instead of the refund reason. The rejected-refund view already shows the real reason. The agreed view should show the actual refund reason as well.

In AfterSaleOrderDetailActivity, the rejection branch fills tvReason from bean.getRefund_reason() and tvNote from bean.getRefund_content(). These are two separate fields. The agree branch builds its reason TextView from the literal label "退款原因：" concatenated with bean.getRefund_content(). So under a label that says "reason", it shows the free-text content. That is the bug: the wrong getter is used. The comment in the rejection branch even describes this difference as if it were intended.

The fix is to use getRefund_reason() in the agree branch and keep the prefixed label. That is narrower than changing how the rejection branch formats its text. I also need to update the comment so it says both branches read refund_reason. A test or manual check should use an order where refund_reason and refund_content differ, then confirm the agreed view shows the reason after the prefix. If refund_reason can be null, the concatenation would probably render the text "null", so that case still needs a look.